The ad code in IntentHandler and the activities uses a local `ads` package and opaque method names such as `adView.a(...)` rather than the Google Mobile Ads SDK's own types. It should go through the SDK's real request and loading API directly, so the code is readable and compiles against the published library.

Right now, once DictionaryLoader finishes, IntentHandler builds an `ads.AdLoadRequest` from an `AdLoadRequest.Builder` and passes it to `loader.activity.adView.a(panel)`. The view itself is already `com.google.android.gms.ads.AdView`, so only the request type and the call are off. The wrapper names and the single-letter method are unclear and tie this code to the local `ads` classes. I swap in `com.google.android.gms.ads.AdRequest` and call `adView.loadAd(adRequest)`. I keep the constructor form `new AdRequest(requestBuilder)` rather than `build()`, so it matches what the other call sites use. Setting the banner to VISIBLE right after loading stays as it is.

This can't happen alone. EditUserDictionaryActivity and MainActivity need the same swap, including `AdListener.onAdLoaded` and the interstitial `InterstitialAd.load` callback. After that, the `ads` package probably has no users, which I still need to check. A build, plus a check that the banner shows once loading finishes, is the main test.